The "me" screen decides whether a user is logged in by reading an older saved-user store, not the current logged-in user. So after a normal login it can skip loading the profile, or act on stale data. It should follow the same logged-in user as the rest of the app.

Right now Userfragment checks PracleObjUtil.readUserInfo(getActivity()) in two places: once before calling updateUserInfo, and again inside updateUserInfo before it asks userManage.memberInfo for the profile. But common.AppConfig.setUserInfo no longer writes through PracleObjUtil. It saves through UserInfoHelper, which stores JSON in SP and sets constant.AppConfig.userInfo. common.AppConfig.getUserInfo now just returns that same object. So the PracleObjUtil object is no longer kept up to date by setUserInfo, and the fragment's guard can disagree with the real session. It could stay blank after a fresh login, or still see a user after logout.

I'll switch both guards to AppConfig.getUserInfo(), the same check ContactUsActivity uses. I won't keep reading the serialized file, since it would leave two stores that can drift apart. I still need to check the rest of updateUserInfo and this fragment for any other PracleObjUtil reads, for example where the userId comes from. I also need to confirm that logout really clears the in-memory user, not just the SP key. A test should show that after saveUserInfo the check is non-null, and after the user is cleared it is null.